The rope BLE notify callback no longer compiles against the current shapes of the classes it uses: the data carrier's completion hook, the generic BLE singleton and the fit data bean's date fields. It needs to build again without changing how rope data is parsed or written.

Today the callback sets a carrier's completion handler with `setComplete { … }`. It calls `Ble.getInstance()` with no type argument and assigns `day`, `month` and `year` on `FitDataPackBean` with property syntax. Those declarations have changed, and the nearby callers are being adjusted the same way. `findUser()` now needs `!!`, `getUserInfo()` has become a `userInfo` property, and scan callbacks are now non-null. The carrier now exposes `complete` as a function-typed property, so I assign the lambda to it. The singleton's type parameter is probably no longer inferred, so I pass `BleRssiDevice` explicitly. The bean's date fields probably no longer resolve as properties, likely because the setters take a `Byte` with no matching getter, so I call `setDay`, `setMonth` and `setYear` directly, as `setTimeLength` is already called.

Behaviour must stay identical. The completion lambda still parses the data and drops the finished group. The 0x0011 pack still reads the date from `body[3..5]`. A test should parse a 0x0011 pack and check the date fields. It should also confirm that a completed carrier is removed, so that a later message with the same group byte starts a new one.